The reader screen's view model has fallen out of step with the audio player controls it delegates to. It still calls player methods under names the controls no longer offer, so it probably does not build. The book-state and audio-player delegates both declare a refresh, which leaves the reader's own refresh ambiguous. When the audio track list arrives, the reader should load the track at the requested position, and do nothing if no track sits there. Auto-selection, pause handling and refresh should all keep behaving as users expect.

Right now ReaderViewModel decides on auto-selection with isAudioActive() and picks a track with selectTrack. Its toggle path and pauseAudioIfNeeded check isAudioPlaying() and call pauseAudio(). After the track list loads, it calls slideTo(index). The AudioPlayerControls interface exposes getPlaybackActive() and getPlayingState(), and its delegate has loadAudio and pause. This change also adds isTrackSelected() and releasePlayer() to that interface. So I'm moving the reader onto those names. Pausing goes explicitly through audioPlayerViewModelDelegate.pause(), because the read-aloud delegate has its own pause and a bare call would be unclear.

The cause of the ambiguity is class delegation. Both the book-state interface and the audio player controls declare refresh(), and Kotlin requires an explicit override. I could forward to just one, but the reader shows both the priced book and the player, so the override calls pricedBookViewModelDelegate.refresh() and then audioPlayerViewModelDelegate.refresh(). isPlaying() is probably in the same situation, so I override it to mean read-aloud playback, which is what the toggle's first branch already relies on. In the loaded-tracks callback I use result.data.getOrNull(index) and call loadAudio with that track's bookId and id. An index past the end now does nothing instead of failing. The auto-selection fallback to tracks.first() and the bookmark-based position math stay as they are.

Other implementers of AudioPlayerControls probably need the two new interface members too, and I still need to look for other callers of the old names. Tests should check several things. Auto-selection is skipped when getPlaybackActive() is true or a track is already selected. A bookmark match loads with the scaled position, and no match loads the first track with no position. The toggle and pauseAudioIfNeeded pause the audio player only when getPlayingState() is true. refresh() reaches both delegates. An out-of-range index loads nothing.